When a new database is created, the device identity gets two unrelated random UUIDs as its public and private keys. The servers, however, name a user by a value derived from the private key, so the stored public key never matches what the servers expect. Requests tied to the user's identity, such as loading station notifications, can't line up with the server side. A fresh install should store a public key the servers recognise for its private key.

Right now `DB_INIT_CALLBACK.onCreate` inserts the single `CommotionState` row and then an `Identity` row whose `public_key` and `private_key` are each their own `UUID.randomUUID()`. Nothing ties the two together. The servers name a user by the first 16 hex digits of the SHA-256 of the private key, so any code that sends the public key is sending an arbitrary string.

I still want the private key to be a random UUID string. I generate it once, keep it in a local, and compute the public key from it with a small static helper, `publicKeyOf`. The helper hashes the UTF-8 bytes with SHA-256 and formats the first 8 bytes as two-digit lowercase hex, which gives 16 characters. I'm not storing the full digest or deriving the key somewhere later, because the servers use exactly that 16-digit prefix and the row should be right from the moment it is created. `NoSuchAlgorithmException` shouldn't happen, since SHA-256 is always present, so I rethrow it as `IllegalStateException` rather than passing it up through the callback. I keep the helper package-private so a test can call it directly.

This only affects newly created databases. Existing installs keep their mismatched pair, which probably needs a separate migration and still needs a look. A test should check that the helper returns 16 lowercase hex characters, that it is deterministic, and that a fresh database's identity has a public key equal to `publicKeyOf` of its private key. The new repository tests that use `TestData.identity` against the stub server probably depend on this pairing.